The switch preference tints its thumb and track through a helper class whose name, a_2, says nothing about what it is. I want it to refer to the AndroidX drawable compatibility helper by its real name, like the other screens, so the tinting code can be read.

Right now CustomSwitchPreference builds a two-state ColorStateList for unchecked and checked. The thumb and track colours depend on isDarkTheme and on ColorManager. It passes each drawable of mSwitch through a_2.r and then a_2.o. The import b.i.g.l.a_2 gives no hint that this is drawable wrapping and tint setting. Across the project, similar unclear types are being replaced with readable names: ActionBar, LocalBroadcastManager, CursorAdapter, BottomSheetDialog. This file should match them.

Here an import already exists, so I swap it for androidx.core.graphics.drawable.DrawableCompat rather than writing fully qualified names inline the way several activities do for ActionBar. I keep the call names o and r exactly as they are. The other files do the same, leaving calls like y/A on ActionBar and b/d on LocalBroadcastManager alone. Whether those short method names resolve against the library on the classpath still needs a look when building. The colour arrays and state arrays stay untouched. A test should pin down that the checked and unchecked tints of the thumb and track are unchanged in both dark and light themes.